The map layer query callable depends on helper classes and a query type whose names say nothing about what they do, such as i6_2, h6_2 and R2.z with a method n(). That makes the four map layer reads hard to read, review and debug. The same pattern shows up in the offer, vehicle and recent search queries too. I want these reads written against the database library's own documented query, cursor and column lookup calls, so anyone can follow them. What each query type returns, including empty and NULL results, must stay exactly the same.

Today MapLayerQuery takes a MapLayerDao, a query of type R2.z and an integer queryType, and call() switches on that type. Types 0 and the default branch open a cursor through i6_2.b, look up seven column positions by name through h6_2.a and build a list of MapLayer objects sized from the row count. Type 1 reads only the first row into a MapLayer, or gives null when there are no rows. Type 2 reads the first column of the first row as a Boolean, and both an empty result and a NULL value give null. Types 1, 2 and default call query.n() in their finally blocks after closing the cursor. Type 0 does not, and finalize() calls n() only when queryType is 0.

None of these names says what it does. From how they are used, i6_2.b probably runs a query against the database, h6_2.a probably resolves a column index and fails when the column is missing, and n() probably hands the query object back for reuse. Room already has documented calls for all three: DBUtil.query, CursorUtil.getColumnIndexOrThrow and RoomSQLiteQuery.release(). I will switch the field and constructor parameter to RoomSQLiteQuery and use those calls instead, dropping the two helper imports. I pass false and null to DBUtil.query, so the cursor is not copied and no cancellation signal is used. I expect that matches what i6_2.b did, but that still needs a check.

The code suggests another route: keep the helpers and just rename them to clearer names. That would still leave a private layer copying what the library already provides, and it would need its own upkeep. Calling the library directly makes each read match standard Room generated code, and that is easier to check against the library's documentation.

The mapping logic must not move. The column names, the boolean conversions through getInt(...) != 0, and the null check on pinUrl all stay as they are. The first-row-or-null rule for type 1 and the null-for-both-empty-and-NULL rule for type 2 also stay. The release pattern stays the same too: type 0 still does not release in call() and still relies on finalize(). I am only renaming the call there, not changing when release happens.

This file also reads the database through this.dao.db, and that access becomes this.dao.database. That means MapLayerDao has to expose its database under that field name, as OfferDao and VehicleStatements already do. The same swap has to happen in OfferQueryCallable, VehicleQueryCallable and VehicleDao. VehicleDao builds its IN clause with StringUtil.appendPlaceholders and RoomSQLiteQuery.acquire. Every place that builds a MapLayerQuery has to pass a RoomSQLiteQuery, and those call sites still need a look.

A test should run against an in-memory database and cover each query type:
- Type 0 and the default branch return every row in order, with pinUrl null where the column is NULL, and an empty list when there are no rows.
- Type 1 returns the first row, or null when there are no rows.
- Type 2 returns null for both an empty result and a NULL value, FALSE for 0 and TRUE for 1.
- A query whose result lacks one of the seven columns should fail with an exception instead of reading the wrong column.
- Running a type 1, type 2 or default query many times in a row should work, which shows the released query objects are reusable.